The splash ad flow reports its events under names that do not agree across the code: one path signals "no ad" with one method while the splash loader reports failure, display and skipping under other, differently cased names. Callers of the splash API should implement a single, consistently named set of splash events (shown, countdown, failed, skipped, clicked, timed out), so that every platform and the manager report the same outcome the same way.

Today the splash loader forwards SDK events to its callback as onADFailed (from onError, from a null splashAd, from a null splash view, and from onTimeout), onADPresent (from onAdShow) and onADSkipped (from onAdSkip). Each call is guarded by isActive(). Meanwhile StreamAdManager uses playCallback.onNoAd() when there are no slots. So one concept, "no ad or it cannot be shown", goes by two names depending on where it fires. I am defining the splash callback interface once, with onAdShown, onCountdown, onAdFailed, onAdFinished (documented as the user skipping), onADClicked and onADDismissed (time ran out), and moving every caller onto it instead of keeping the old names as aliases next to the new ones, which would keep the split alive.

In this loader the mapping is direct: the four failure paths all call onAdFailed, onAdShow calls onAdShown, and onAdSkip calls onAdFinished, since that method's contract is the user skip. The isActive() guards and the early returns after a failure stay as they are, so an inactive loader still reports nothing. The manager's empty-slots case moves to onAdFailed, and its provider calls are being renamed alongside. Any other platform loaders and every implementer of the callback probably need the same update and still need a look. A test should feed each SDK event into the loader with a recording callback and check that exactly the expected single method fires, and that nothing fires once the loader is inactive.